CallbackHandler still takes the old ad result types in its delete and resend callbacks (kinds 14 and 15). Across the app, the ad endpoints and their callbacks now hand back consolidated response models instead. The handler should accept those, so that ad deletion and resending on the Divar ads screen compile and keep reporting status to the user as before.

Right now onAdDeleteResult takes app.addelete.AdDeleteResult and onAdSubmitResult takes app.adsubmit.AdSubmitResult. The ApiService deleteAd call now returns app.response.StatusResponse. The resend callback's import now points to adresend.ResendAdResponse. So the handler's parameter types no longer match what the callbacks deliver. I'll point the imports and the two signatures at app.response.StatusResponse and adresend.ResendAdResponse. There is also a StatusResponse in app.status2, used for SIM card results, and it has no message field. The import has to name app.response specifically, because the delete path reads the server's message on errors. Both new classes expose getStatus() and a public message. I'm leaving the method bodies alone and will check that they only use those two members.

Other things still need a look. Whoever calls these methods, probably DeleteAdCallback and ResendAdCallback, must pass the new types. The dialogs should be checked for references to the old result classes. A test should confirm both paths still handle the status values as they did before, including the fallback when message is null. It should also confirm the resend dialog is still dismissed before the app goes to LoginActivity.